The main user map misbehaves in three places. Pressing "fit all" before the phone's own position is known still adds an own-position point to the span, so the view stretches toward a meaningless spot. An address that resolves after its device has been unticked tries to write into a map entry that may no longer exist. When the server reports removed devices, the stored selection is edited by substring matching, so removing id 1 can corrupt "5,12,7". Each case should behave correctly: fit only real positions, keep late addresses harmless, and remove only whole ids.

Today the fit-all branch in onClick gathers every mapped device's position and then always appends a YWLatLng built from myLatitude and myLongitude. Before any phone fix arrives those fields probably hold their initial values, likely zero, so fitBounds zooms out toward a point that has nothing to do with the user. I will add that point only when hasMyLocation says a fix exists. The early return while isLocationCenter or isDeviceLocationCenter is on stays as it is, and I will update the comment so it says the own position counts only once it is known.

The geocoding callback in the address lookup branch does mapDevices.get(device.getState()).setOwner(...). If the user unticks the device while the lookup is pending, that get can return null and the callback throws on the main thread. The callback already closes over device, the fix that asked for the address, and while the device stays ticked that object is the mapDevices entry. Writing to device directly gives the same result in the normal case and is harmless otherwise. The redraw check against SelectDeviceID stays unchanged. I will reword the comment so it no longer says the entry must still exist.

The RemoveDevices handling is the worst of the three. It tests contains("," + id) and then calls replaceAll with that text, or else strips id + ",". Both are substring matches, and replaceAll also reads its argument as a regex. Removing 1 from "5,12,7" matches ",1" inside ",12" and leaves "52,7". Removing 2 from "12,5" hits the fallback, which strips the "2," inside "12," and leaves "15". I considered splitting into a list and rejoining. Wrapping the selection in commas, replacing ",id," with "," using a literal replace, and trimming a leading or trailing comma gives whole-token matching in one expression. I will use that for both the multi-id loop and the single-id branch. The example in the comment goes, since it documents the old behaviour. Removing the only remaining id from a multi-id string can leave an empty string. That is acceptable here, and the lone-id branch that compares for exact equality is left alone. If an id appeared twice in a row, a single replace might miss the second copy, but a selection should not hold duplicates.

Nearby, MainDevice gets a matching guard so route toggling waits until the phone is located. That follows the same idea as the fit-all fix: never treat an unknown own position as a real one.

Tests should pin down each case. Fit-all with no simulated phone location should not include any own-position point in the bounds. Unticking a device before its address resolves should not crash, and the ticked device's info window should still show the address. A RemoveDevices payload removing an id that is a prefix or suffix of another selected id should leave the other ids intact, for example "5,12,7" minus 1 stays unchanged and minus 12 gives "5,7".